The information screen for annual leave (report type 2) and the one for notice periods (report type 3) both show "Asgari Ücret Tarifesi" as the loading dialog title. That is the minimum wage title, so users see a heading that does not match the page. Each screen should show its own title.

In BilgiGoster, each report type loads a page into the WebView and sets `baslik`, which becomes the progress dialog title. Types 2 and 3 load izin.htm and ihbar.htm but still set `baslik` to the minimum wage title, apparently copied from type 0. The fix is to give them matching titles: "Yıllık İzin Süreleri" for leave and "İhbar Süreleri" for notice. Only these two assignments change; the page loading and the 0 to 7 range stay the same.

In SearchTest, the end of the search test picks the last ProgressDialog among the shown dialogs and checks its title, currently "2020 Yılı Resmi Tatil Günleri". I'll open BilgiGoster with `pRaporTuru` "2" just before that loop. Its dialog then becomes the last one found, and I'll assert the leave title. I'll also assert that `lyreklam` is VISIBLE on that screen, so the ad area stays shown. Type 3 gets its title too, but this test only pins type 2.